Our compose code refers to the coroutine scope type by an unclear name, fe.z_2, in fields, constructors, casts and function signatures. This makes the scope-handling code hard to read and maintain. Every place that takes or stores a scope should use the real kotlinx.coroutines CoroutineScope type.

Right now ScanResultLambda imports fe.z_2 and uses it as the type of its $scope field and of the scope constructor parameter. The same unclear name also shows up across the codebase. BaseViewModel implements it. The settings lambdas and thunks store it. Casts in DispatchLambda, ForegroundWorkLambda and SettingsActionLambda use it. Kotlin helpers like save and onSheetDismiss take it as a parameter. Since BaseViewModel supplies a coroutineContext and save calls scope.launch, this is really kotlinx.coroutines.CoroutineScope under an opaque name.

I'm replacing the type everywhere with CoroutineScope and importing it. I'm not adding a typealias, because that would keep the unclear name alive. The field name $scope stays. I'm only changing the type, so behaviour doesn't change.

I still need to check that no leftover references to fe.z_2 as a type remain. Other fe names such as fe.c0_2.A still take these scopes, so their parameter types need a look too. The build compiling cleanly is the main check. A test could construct ScanResultLambda with a real CoroutineScope.